When the circle notice screen is recreated after a configuration change or process death, it puts a fresh notice list on top of the fragments the system has already restored. The user's place is lost, and the back stack depth no longer matches what the screen expects. After recreation, only the restored fragments should be shown.

Right now onCreate registers the back stack listener and then always calls replaceFragment with a new CircleNoticeListFragment built from circleId and isCreatorOrMaster. When the activity is recreated, the FragmentManager restores the previous fragments and back stack first. The unconditional call then adds another list fragment on top. The comment states the assumption that this first fragment makes the back stack depth 1, and every depth check treats that as the list screen. A duplicate entry probably breaks that assumption, and any detail fragment the user had open gets covered.

The standard fix is to add the initial fragment only when savedInstanceState is null. I also keep the debug log of the returned code inside that branch, since it only has meaning there. The listener registration and endTraceActivity still run every time. Another option is to look for an existing fragment by tag, but that depends on how replaceFragment names fragments, which I would still need to check. A test should rotate the device on both the list and a detail screen and assert that the back stack depth and the visible fragment are unchanged.